The session marshalling test and the transfer collections test each carry their own private copy of a helper that builds a read-only list of ints. The duplicates can drift apart. There should be a single definition of that helper, shared by both test classes.

Today SessionMarshallingTest has a private static numbers(int...) that fills an IntArrayList, calls markReadOnly and returns it. TransferCollectionsTest has a private helper with the same signature and the same loop. As far as I can tell the two are identical. Keeping two private copies means a fix or behaviour change in one is easy to miss in the other.

The collections test is the natural owner, since the helper is about collections. I will make its version public static, give it a short doc comment saying it returns a read-only list, and delete the copy in the marshalling test. A static import in the marshalling test keeps its existing numbers(...) calls unchanged. A new shared test utility class would also work, but for one small method that seems more than is needed. Both tests live in the same test source set, so the cross-test import should compile.

Nothing new needs pinning down. The marshalling tests should pass as they do now, which confirms the shared helper still returns a read-only list.